When a GATT write fails (for example with status 133), the retry, or the switch to the next bridge, sends a different segment than the one that failed, so the packet arrives corrupted or out of order. A failed write should resend exactly the same bytes to the same characteristic.

After a failed write, the failure handling either moves to the next bridge, when bridgeIndex is below the number of connected devices minus one, or retries while retryCount is below 3. Both paths decrement packet.stage before calling writeSegment again. The comment explains this: writeSegment uses stage as-is, and onCharacteristicWrite advances stage only after an acknowledged write. That means stage already points at the segment that just failed. Stepping it back makes the resend write the previous segment. For the first segment, it probably even drives stage below zero.

The fix is to stop touching stage in both places and let writeSegment resend the current segment. I keep the bridgeIndex and retryCount bookkeeping and the sleep as they are. I correct the bridge comment so it no longer claims that stage is stepped back.

Other paths that decrement stage, or that advance it after a write callback, probably still need a look to confirm that stage only ever moves on success.

A test should make the bridge return 133 once on a single-segment write. It should then assert exactly two writes, each with the same characteristic UUID and the same bytes.